The main fragment's action dispatcher still points at the old content-refresh action and the old numbered fragment task, while the rest of the main-screen code now uses different names for them. The dispatcher should use the same refresh request and task handler as everything else, with unchanged behaviour per index, so the screen builds and acts consistently.

MainFragmentAction switches on an index. For 2, it launches the content refresh through RefreshContentAction.instance and then posts an empty DeviceEvent. For 6, 7 and 8, it launches MainFragmentTask with 12, 13 and 14. In the TRTC branch it launches task 16, setting TrtcManager.autoStart on the way where that applies. The rest of the main-screen code is moving to other names. bindDevice now launches ArrayListChecker as its refresh, referenced directly rather than through an instance field, and MainFragment builds MainFragmentHandler with an int selector. This dispatcher has to match them, or it references names the rest of the code no longer uses.

I'll swap in ArrayListChecker and MainFragmentHandler and keep every argument and the order as they are. The refresh must still be launched before DeviceEvent is posted, matching what bindDevice does on success. I won't touch the ad-frame hiding in index 9 or the else branch. A test should pin down, per index, which request is launched and with which number (12, 13, 14, 16), and that for index 2 the refresh comes before the event.